Our code calls its Kotlin runtime helpers through packages of its own, such as kotlinrt, coroutinert, collectionutil, textutil and arrayutil. The launcher that opens a social link in the platform's app depends on these too, and so do the schedule tasks, the mapper and the main activity. These helpers repeat what the standard Kotlin library already offers. We want every caller to use the standard Kotlin runtime directly, with no change in behaviour: same suspend results, same Unit return, same failure on an unmapped component type.

Today openSocialApp is declared to return through a Continuation of UnitValue. It maps the ComponentType ordinal to a package name and, in the default branch, throws androidx.fragment.app.t_2(0, 0), an exception type whose meaning is unclear. It checks whether the app is installed with RuntimeFunctions.areEqual, then sends the event on the channel. If the send returns CoroutineState.COROUTINE_SUSPENDED, that marker goes back to the caller; otherwise the call returns UnitValue.INSTANCE. All of this duplicates kotlin.Unit, Intrinsics and the intrinsics suspension marker. That matters most for suspension. The channel and any other coroutine machinery probably signal suspension with the standard marker, so comparing against a separate CoroutineState value could miss it and resume wrongly.

So I switch this file to the standard types. The continuation becomes Continuation<? super Unit> and the return value becomes Unit.INSTANCE. The package check uses Intrinsics.areEqual, and the suspension test compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The unknown-ordinal case throws NoWhenBranchMatchedException, which is what an exhaustive when normally raises, so the default branch still fails loudly instead of falling back to the plain URL. The ordinal mapping and the NameNotFoundException handling stay as they are.

The signature change reaches every caller. The SuspendLambda tasks (LoadGamesTask, OpenDeepLinkTask) and MainActivity's receive loop have to move together, or the continuation types and the suspension marker will disagree. After that I still need to check that nothing imports the old packages. A test should cover four things: a suspended send returns the marker unchanged, a completed send returns Unit.INSTANCE, a missing package counts as not installed, and an out-of-range ordinal raises NoWhenBranchMatchedException.